The gift offer read from remote config is parsed in three places: the preload service, the main screen's banner check, and the cart presenter. Each has its own copy of the same Gson try/catch. Parsing should live in one shared place so every caller handles empty or malformed JSON the same way.

Today PreloadIntentService.loadGifts, MainActivity.isGiftBannerNeeded and CartPresenter each build a Gson and call fromJson on the remote config string into GiftsInfo. Each catches any exception and bails out, then separately checks the result for null. Gson can return null for input with no JSON content and throw on invalid JSON. So all three already treat "null" and "threw" alike, just with duplicated code. I'll add a static helper to ParsingUtils that returns the parsed GiftsInfo, or null on any exception. This folds the two failure modes into one null. ParsingUtils already parses the cart token this way, catching Exception and returning null, so the helper follows the same pattern.

The callers keep their own null checks (plus getActive() != 1 in MainActivity and CartPresenter) and early returns, so their behaviour should stay the same. The Gson imports come out of PreloadIntentService and MainActivity. In CartPresenter, other uses of Gson probably still need a look before touching its import. A test should pin down a few cases: an empty string gives null, malformed JSON gives null rather than throwing, and valid JSON yields a GiftsInfo with its active flag and gifts populated.